The domain type for a single leg of an intercity trip is named Route2. That name says nothing about what the type is, and it sits badly next to its siblings TTrip and TCoach. Anyone reading the seat dialog, the passenger dialog, the store screens or the ticket-locking request has to guess what a "Route2" is. The type should carry a name that matches the T-prefixed family and says it is a trip step. Behaviour must stay exactly the same.

Today SeatSelectDialog holds a lateinit `step: Route2`. Its nested SeatsPool takes a Route2 and groups that step's coaches by class name. The same type is also used elsewhere: NfcTicketRepository.getNfcTicketsForPurchase and its remote impl, RequestLockTickets and its Ticket, RouteSteps.steps, PersonSeatManager, DialogPassengers, and lockTickets/maxPassengersFor in both store fragments. The only problem is the name. Route2 reads like a leftover, and the surrounding types TTrip and TCoach suggest TStep.

I could add a typealias and move callers over slowly. But the usages are few and all in-project, and an alias would leave two names for one concept. So I rename the type itself to TStep and update every import and signature in a single pass. That includes the Java-facing NfcTicketRepository signature and the AppSettings comment that mentions the old name. There is no logic change, so I don't need a new behavioural test. The build compiling, with no remaining reference to Route2 in the remaining files, plus the existing tests for RequestLockTickets ticket ordering and SeatsPool grouping still passing, should pin this down. I also need to check that nothing serializes the class name reflectively.